Several imports in this file are renamed with aliases that hide what they point to. Fragment shows up as o_2 and RequestOptions as f_2. AppUtils is read as PreferenceStore, ApiDictHelper as ConfigLookup, SessionManager2 as RegionConfig, MqttDeviceManager as ProbeNotes and MediaCodecFactory as WebPageLauncher. Anyone reading the dispatcher branches has to look up each alias to learn which class is really being called, and the same classes carry different aliases in other files. The file should refer to each class by its real name. Behaviour must not change.

LambdaDispatcher chooses a branch by number and calls into several helper classes, several of them reached through import aliases. The debug toggle branch reads and writes "isDevicesH5CtrlDebug" through PreferenceStore, which is really app.analytics.util.AppUtils. The region help branch gets user settings from RegionConfig, which is SessionManager2. It looks up the nested "help"/"region"/"url" value through ConfigLookup, which is ApiDictHelper, and opens the page through WebPageLauncher, which is MediaCodecFactory. Branch 15 casts to f_2, which is Glide's RequestOptions. Branch 18 calls ProbeNotes.probeNotes, which is MqttDeviceManager. The activity-result branch casts to o_2, which is androidx Fragment.

The trouble is readability and consistency, not behaviour. Some aliases, like o_2 and f_2, say nothing at all. Others are worse because they suggest a role the class doesn't have. "PreferenceStore" for AppUtils and "WebPageLauncher" for MediaCodecFactory send a reader looking for classes that don't exist. Other files bring in the same targets under their own names: MediaCodecFactory is H5CommonHelper in one and WebLauncher in another, SessionManager2 is MqttIot or SessionManager. So the same call reads differently from file to file. Dropping the `as` clauses and using the real simple names at each call site fixes all of this.

Another option would be to give the aliases better names. But that keeps one more name per class that readers have to map in their heads, and it still hides the real type. One obvious exception in other files is `androidx.core.view.ViewCompat as M`. I'll look at why that alias exists before deciding whether it stays.

With plain imports, the simple name of each class must not clash with anything else in the file. Fragment, RequestOptions, AppUtils, ApiDictHelper, SessionManager2, MqttDeviceManager and MediaCodecFactory have to be the only declarations or imports with those names here. I also want no local variable or parameter named like that, such as a stray `AppUtils` property. ToastManager, AppContext and DecoderHelper are already imported under their own names, so they need nothing. Each aliased name has to be replaced at every use in the file. Any spot I miss becomes an unresolved reference. That's a compile error, not a silent change, so the build itself checks this part. After that I'll search the file for any leftover o_2, f_2 or old alias names.

Everything else in the branches stays as it is. That includes the order of the debug toggle (guard flag, save, then launch processKiller), the null checks on regions and url, the casts, and the resource id passed to showFragmentToastFromResource. Branch 15 still casts the result of placeholder(drawable).error(drawable) back to RequestOptions, and I keep that redundant cast as it is rather than tidying it. The files that come with this change do the same cleanup for some of the same classes and for others, and possibly other files not listed here too, so the import style ends up uniform.

A test can't see import names. What matters is that the behaviour stays the same. The project should compile. Branch 18 should still add "probeNotes" only when the notes are not empty. Branch 3 should still call openH5Event with 60 only when both the regions and the url are present. The result branch should show its toast only when resultCode is -1. If tests already exercise LambdaDispatcher, they should pass unchanged.